Tapping a page in the home screen's sample-drawing banner does not always open the drawing that page shows; later pages open the wrong sample. Also, the recent-files list still offers files that were deleted from disk. Each page should open its own drawing, and the recent list should hold only files that still exist.

Right now the banner listener in HomeFragment turns the page position into a file name with arithmetic. Position 1 is special-cased to sample2.dwg, and every other position becomes sample<maxOf(position, 1)>.dwg. Position 0 opens sample1.dwg, which is what the first page shows. But position 2 also gives sample2.dwg, and each later page probably opens the drawing one before its own. The cause is guessing the file from the index instead of using the page itself. I'll move the click handling into a small listener that gets the fragment and the sourceList folder and opens the file the clicked page shows. Then HomeViewModel.onQuickDraftClicked, which only cast the context to FragmentActivity and forwarded to CadFileOpenHelper, can go, along with its imports. sourceList is nullable and gets asserted there, so I still need to check it is always set by then.

Separately, the recent list in FileListViewModel (type 1) reads getStoredFiles, which returns every stored CadFile newest first, including ones no longer on disk. I'll fold that query into listCadFiles, which filters on File.exists, and drop getStoredFiles so nothing can use the unfiltered list again. Tests should check that every banner position opens the file its page shows, including positions 2 and later. They should also check that the recent list stays newest first and leaves out deleted files.